The daysBetween helper in DateUtil undercounts when the range crosses a spring daylight-saving change. In America/New_York, 2026-03-08 to 2026-03-09 should be one day, but the short 23-hour day does not count. Anything relying on day counts, such as daily gifts, can then misbehave.

Today daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone. Each date therefore becomes local midnight. The millisecond values are read from a Calendar, and the day count is probably the difference divided by a fixed day length. On a spring-forward date, local midnight to the next midnight is only 23 hours, so truncating division probably yields 0 instead of 1. The Calendar's own zone does not matter here, because getTimeInMillis just returns the parsed instant. The fault lies in how the parse interprets the date.

The simplest fix is to set the formatter to UTC. Every parsed date is then a UTC midnight, and consecutive dates are always exactly a day apart. Rounding the result or stepping through Calendar fields would also work. Both are more change than one line on the formatter, and rounding only hides the offset. The fall-back day is 25 hours, which already counts correctly with truncation, and UTC parsing keeps it correct. Callers probably pass plain date strings, so the change does not affect them, but any callers that mix these values with local instants still need a look.

A test should switch the default zone to America/New_York and assert that daysBetween("2026-03-08", "2026-03-09") returns 1. It must restore the previous default zone in a finally block so other tests are not affected.